The main activity's code draws lint and compiler warnings: it uses the deprecated `Double` constructor in the ad-frequency roll, has a stray semicolon after a method body, and keeps needless temporary variables in the token upload. Clean these up without changing how the activity behaves.

In the token-posting task, the background method builds the token list. It then declares a `result` variable, copies `AddToken_URL` into a local `url2`, assigns the `jsonPOST` response to `result` and returns it. None of these locals does anything, so I can return the `jsonParser.jsonPOST(AddToken_URL, listtoken)` call directly. The row adapter's `getView` ends with `};`, and that empty declaration is only noise.

The real warning is in `showAds`. It uses `new Double(Math.random()*6).intValue()`, and that constructor is deprecated. It also allocates an object just to truncate a number. A plain `(int)` cast is simpler than switching to `Double.valueOf` and gives the same result. `Math.random()` is in [0,1), so the product is in [0,6). The cast truncates that to 0..5, the same as `intValue`, so `showad` still ranges over 1..6 and the interstitial fires under exactly the same conditions. The comment there stays accurate. `ChapterList.showAds` uses the same idiom through `Double.valueOf(...).intValue()`, and I'm switching it to the cast too so both stay consistent. A test should pin `showad` to 1..6 and confirm that the token POST still returns the parser's response unchanged.